When a sheet holds more than one test case block, the response path and the error-check results for any block after the first are written to the wrong rows of the output workbook. This hits the business-rule validation steps (positive and negative) and the plain HTTP response step. Each test case's response path and its "Error Found", "Error NOT Found" or "No error found in response." result should land on that test case's own first data row, however far down the sheet the block starts. Otherwise the output workbook misreports or hides results.

Every result write in the validation steps passes getFirstRow() + 1 as the row to writeExcel. That covers the response path in the RESPONSE column and the error verdict in the column after ERROR_MSG. The same pattern appears in the HTTP step that saves the response. The row argument looks like it is already taken relative to the current test case's block, with the block start added inside. In that case getFirstRow() counts twice. For a block at the top of the sheet the extra offset is small or zero, so it goes unnoticed. For a second block the cells land further down, in another test case's rows or past the block. I still need to check writeExcel to confirm it adds the block offset itself, but the symptom fits that.

The fix is to pass 1, meaning the first data row of the current test case, in every one of these calls. I could instead strip the offset inside writeExcel so callers keep passing absolute rows. That would mix two conventions, though: other callers, like the mandatory-tag and tag-value writes that target rows 3 and beyond, appear to rely on the relative form already. Keeping writeExcel relative and fixing the callers is the smaller and more consistent change. The comment on the error loop should also change. It now has to say that errors go to the test case's first data row instead of "the row after getFirstRow". The existing behaviour stays the same: every matched error still writes to that one row, not to the row of the expected message.

Both the multi-row response path near the top of the file and the single-response path have to change, and so does the HttpStepDefs response write, or the sheets will disagree. The "no error found" branch before Assert.fail needs the same row so the failure reason is visible where the tester looks.

A test should run a feature whose sheet puts a business-rule test case in a second block. It should then read back the cells: "Tag value matched." on row 1 of the positive case, and for the negative case "Error Found" on row 3 and the response path ending in the response file name. It should also check that the first-block POST case still has its response path on row 1.